When the storage permission request (code 888) on the music list screen comes back with only some permissions granted, the user can get both the "granted" and "denied" callbacks. A denied read permission alone is never reported as a denial at all. A partly granted request should produce exactly one denial, and a fully granted one exactly one grant. The folder tab needs the same fix.

Right now onRequestPermissionsResult loops over grantResults and reacts to each entry separately. Every granted entry calls onPermissionGranted on the host MusicListActivity, so two grants fire two callbacks. A denied entry calls onPermissionDenied only when its name is WRITE_EXTERNAL_STORAGE. So if READ is denied and WRITE is granted, the activity just hears "granted". If WRITE is denied and READ is granted, it hears both. The feature needs both permissions, so the per-entry reporting is simply wrong.

I'll fold the results into a single boolean that is true only when every entry is PERMISSION_GRANTED, then make exactly one call. I also guard on grantResults.length > 0, because an empty array means the request was interrupted; an all-true fold would otherwise report a grant. The cast to MusicListActivity stays as it is. MusicFolderFragment has the same loop and needs the identical change. A test should deny only READ_EXTERNAL_STORAGE on the folder tab and assert that the media_storage_denied toast appears.